Several label, experience, card-notice and contact-card behaviours have no tests. Deleting label "a" from "b,a,ab" must leave "b,ab" and return exactly that. A label the server fails to save ("网络不可用") must not be handed back. An experience hidden and then made public again must show as public in a freshly opened list. Taking the first card in the notice pager must move the view to the next card. Confirming the dialog on a contact card before it has loaded must not crash, and the card must still load and stay open. Tests should pin each of these down so they cannot regress.

The test class already covers the happy paths. It saves a label and reads it back on a new NGO_Personal_Information, rejects a label that is too long, hides an experience, takes cards and adds a friend. None of it covers the edges where these screens have probably gone wrong. Label deletion likely used a string replace on the joined label string, so removing "a" also cut it out of "ab" and left "bb". Adding a label while offline likely kept the label and returned it. Making an experience public again may only have changed local state. Taking a card may have left the pager showing that card. And the contact card's report menu can be confirmed while friend is still null. Only this test file changes, so whatever production code these touch still needs a separate look. I am writing the tests to state the wanted behaviour.

For labels, I extend the existing label test. I open Label_Setting_Activity with "b,a,ab", click the delete control of the second row, and wait for the child count to stop being 3. I add a small helper, labelsShown, that joins each row's first TextView with commas. That is how the screen saves them, so I can compare both the shown list and the result extra against "b,ab". Home then has to return "b,ab" as well. That checks the whole-token removal end to end.

For the failed save, the simplest way to produce a real network error is to stop the server before adding "摄影". I wait for the "网络不可用" toast, since the request finishes asynchronously. Then I check the existing assertion that the result label is still "". Adding the label between the too-long check and the home click is what makes that assertion meaningful.

For experiences, after the existing hide step I click the first button again to make it public. Then I open a fresh list through experiences(1), open the row and expect "不公开". A fresh list reads from the server, so this catches an un-hide that was never sent.

The pager needs a way to find the visible page. A ViewPager keeps neighbouring fragments alive, so looking views up from the activity is ambiguous. The adapter marks its primary item with setUserVisibleHint. So shownPage walks the support fragment manager and returns the view of the fragment whose hint is true. I wait for two cards and expect the newest, "王五想与你交换名片", first. I click its card_image, then expect a count of 1 and "李四想与你交换名片" shown. Reading the adapter count right after the click assumes the take updates the adapter synchronously, which is the behaviour I want to pin.

The contact-card race needs the load to be held back deterministically. Requests run on AsyncTask's serial executor, so I queue a task that waits on a CountDownLatch. The card's load queues behind it. While it is blocked I open the report menu and confirm the dialog, which is where friend is null. I release the latch in a finally block so a failure cannot hang later tests. Then I wait for the phone field to show "13800000002" and assert that the activity is not finishing. Letting the load complete afterwards shows that the early confirm neither crashed nor closed the card.